The wallet and payment-history screens describe the same ideas with different state names. "Empty" is `isEmpty` in one place and `noDataAvailable` in another. "Loaded OK" is `isLoaded` in one and `fetchedWithoutError` in the other. The button flags read as verbs (`enableBack`, `enableNext`). Parameter names for dates and carrier filters also differ between the wallet, the statement-download request and the download analytics event. Anyone binding views or reading events has to translate between these vocabularies. I want one consistent set of names across these view states, requests and events, with no change to behaviour.

Today `WalletViewModel` works like this. On each fetch it resets its view state to loading, clearing `error`, `isEmpty`, `isEmptyFiltered` and `message`. After validation it stores the validated range as `dateRange`. On success it sets `isLoaded`, and it flags `isEmpty` or `isEmptyFiltered` depending on whether shipments are empty and whether any carrier filter is applied. The filter-refresh path does the same loading reset and then calls `getWalletTransactions` with the last requested range. `PaymentHistoryViewModel` uses `noDataAvailable`, `fetchedWithoutError`, `enableBack` and `enableNext` for the equivalent ideas. The two screens have simply drifted apart in naming, and so have the download request arguments and the analytics event parameters.

I'm doing a straight rename rather than adding alias properties or mapping layers. Aliases would leave two names for every flag, which is exactly the confusion I'm removing. The new names describe what the UI should do. Empty becomes `isEmptyStateShouldShown` and filtered-empty becomes `isEmptyFilterStateShouldShown`. Success becomes `isSuccess` on both screens, and the button flags become `isBackButtonEnabled` and `isNextButtonEnabled`. The validated range becomes `selectedDates`, matching what the fragment already reads. The loading reset no longer clears `message`, which probably means that field is dropped from the wallet state. I still need to confirm no view or test reads it. The statement request now uses `fromDate`, `toDate` and `filteredCarriersKeysList`, matching the view model's own parameters. The download event parameters become `fromDate`, `toDate`, `numberOfSelectedCarriers` and `walletMode`. Because `selectedDates` is now nullable on the wallet side, the menu closure dereferences it with `!!`. That is only safe if the download action can't run before a range has been stored, which I need to check.

The logic itself must not move. In the error branch, both empty flags are still computed from the previous `payLoad` before it is replaced with "0" and an empty list. Both keep their current conditions. Payment history still builds a fresh state on every reply, and `disableMode` still turns off only the named direction.

Everything that reads these properties has to follow: the view state classes, fragments, layout bindings, the payment-history request signature, the analytics call, and existing tests. Tests should pin the unchanged behaviour under the new names. A success with no shipments and no filters sets only `isEmptyStateShouldShown`. The same with filters sets only `isEmptyFilterStateShouldShown`. A successful fetch stores `selectedDates` and `isSuccess`. A `disableMode` of BACK or NEXT turns off only the matching button flag.